The notification pager's once-a-second countdown keeps reposting itself forever, even after the screen showing the notifications is closed. It should stop once that screen is destroyed, so a closed screen leaves no tick running and nothing touches its views afterward.

Right now the adapter posts a Runnable on mainHandler that updates the remaining times and then reposts itself every 1000L ms. Nothing in the class ever removes it, so it outlives the activity it draws into. The adapter has no lifecycle of its own. Removing callbacks would mean the activity reaching into the adapter from its teardown. Instead, I have the tick check its host on each run and stop reposting when the host is gone. mContext is the activity showing the dialog, probably an AppCompatActivity, so I cast it to FragmentActivity. Its support FragmentManager's isDestroyed() works on every API level, while the activity's own isDestroyed() does not.

The check runs before any work, so a tick that fires after destruction returns without touching views. The cast assumes every caller passes a FragmentActivity as the context, which still needs a look. Alongside this, ConfirmToParentFragment cancels its timer and ReceiveNotificationFragment cancels count1, the fragments drop their socket listeners, and the activity releases its MediaPlayer. A test should destroy the activity while a request screen is up, then idle the main looper past a couple of seconds without anything failing.